The imports at the top of this home-tab test are out of alphabetical order. The static import from HomeTabTest sits among the TestScreens ones, and AppPreferences comes before RefreshResultHandler. The blocks should be sorted so the file matches the ordering convention and stops producing churn when tools reorder it.

In the static imports, mobi.garlatro.app.ui.fragmentHome.HomeTabTest.scrollTo sits between TestScreens.find and TestScreens.itemOf. Lexically it belongs after every mobi.garlatro.app.TestScreens entry and before the org.junit asserts, because "TestScreens" sorts before "ui". In the regular imports, app.common.AppPreferences comes before app.catalog.RefreshResultHandler, but "catalog" sorts before "common". AppPreferences belongs right after RefreshResultHandler, next to app.common.HomeTabState. Probably an earlier edit or manual insertion put these out of order, and an IDE "optimize imports" pass would shuffle them later, so diffs stay noisy.

I am only moving two lines within their existing groups. I am not regrouping, renaming, or touching static-import usage, so behavior stays exactly the same. Nothing else in the file or project needs to change. No new test is needed beyond confirming that the file still compiles and the existing tests still pass.